The webview tests and the screens that use them still reach the activity through an unclear alias, e_2 or a fully qualified app.activity path. They also wrap callbacks in the odd m3.a_2 helper. All these call sites should use the real ComponentActivity type and plain Kotlin lambdas, so the code stays readable and consistent.

Today WebPageTest builds its activity with the fully qualified app.activity.ComponentActivity. It passes ScreenContent a callback wrapped as m3.a_2 { Unit }. The production side is as unclear: AppScreen casts the composer context to e_2, AboutDialog takes an e_2 parameter, and ScreenContent is invoked through a method named h. I am moving everyone to a single ComponentActivity imported from the activity package, which MainActivity now extends. ScreenContent's callback parameter becomes a plain function type, so callers hand over an ordinary lambda, and it runs through invoke instead of h.

In this test the work is only an import of activity.ComponentActivity, a shorter buildActivity call, and the bare lambda { Unit }. ScreensTest needs the same edits. ScreenContent's signature probably needs a look so that it accepts a Kotlin lambda directly. The test should keep checking that page() produces a WebView from agentWeb after setContent, proving the renamed types still wire together.